Running scenarios from a source cube fails in two ways. The generated SAS preamble defines only the source cube macro variable. Nothing defines the source run's output directory, so the workspace path override that expects that directory has nothing to resolve. Separately, the Lua step that writes the run-it macro calls the writer function without its module qualifier, so the call errors out. Both need fixing so scenario runs work end to end.

The preamble method in RunScenariosCodeGenerator builds a `%let` for macroSourceCubeVar. It takes the source cube path, swaps the root directory prefix for the root-dir macro variable via replacePathWithVar, and bquotes the result so semicolons and percent signs survive. The workspace path override also refers to a source-instance variable, this.macroSourceInstanceVar, meant to stand for the source run's output directory. That variable is never assigned, so the override can't resolve. I'll emit a second `%let` right after the first, built the same way: getSourceCubeOutputDirectoryPath(), passed through replacePathWithVar with the same root-dir variable and path, then bquoted. Keeping the same treatment matters. A literal absolute path would stop tracking the root variable, and an unquoted value could break the Lua code that embeds it.

The second problem is in the Lua block. The module is loaded into the local cgrunit, but write_mip_runit is called bare. In Lua that looks up a global, which is probably nil, so the call raises an error before the `if (not pass) then error(msg)` check ever runs. Qualifying it as cgrunit.write_mip_runit fixes that. A test should check that the generated preamble holds both `%let` statements, each with the root path replaced by the variable and the value bquoted. It should also check that the Lua text calls cgrunit.write_mip_runit.